The main screen's bottom bar is missing two tabs. Everyone should have a "首页" home tab first and a "社区" community tab after summons/orders. A man's home is the home feed. A woman's home is the club list she joins clubs from. Right now users can't reach either screen from the bar, and the code's own description still says home sits at index 0.

Separately, the accost button on the order panel does nothing visible. Tapping it should open the one-click accost reply dialog so a woman can greet new users at once.

Today addTabs builds only three tabs: summons for a man or orders for a woman, then messages, then me. The method's comment still says home is index 0 and that HomeVideoFragment plays only while that tab shows. So the home page is simply not added. I'll add it first, choosing HomeFragment when getSex() equals 1 and ClubAddFragment otherwise. I'll put CommunityFragment between summons/orders and messages. Keeping home at index 0 matters because the playback rule keys on that position, so inserting it anywhere else would break the video. Summons/orders shifts by one and messages and me by two, so anything that opens a tab by index probably needs a look. Tests that open tabs by label, like openTab(main, "消息"), are unaffected.

For the accost button, the order panel posts an OpenChatEvent and nothing listens for it. I'll have MainActivity subscribe to it, since it owns the fragment manager and outlives tab switches. The subscriber shows OneClickAccostsReplyDialogFragment under its class name as the tag, so tests can find it. Registration goes in the registerEvents hook, which the base activity probably calls during creation; I should check it isn't called twice, because EventBus rejects a second register. The matching unregister goes in onDestroy, before super, so a destroyed activity never receives events. Putting this on the activity rather than the order fragment is deliberate: a hidden fragment would still be registered yet would show a dialog against a screen that may not be visible.

The EventBus registration also affects tests. MainActivity is now a process-wide subscriber, so the test helper that starts activities has to destroy them afterwards. Otherwise a leftover MainActivity from one test would react to events in the next; that is why the test helper gets a closeAll for @After. Tests should pin down the tab labels and order for each sex, the fragment class behind home, and that posting OpenChatEvent shows the dialog under its tag.